The install page builder puts a presentation's name straight into the WML page it generates. If the name contains characters such as &, <, >, quotes or apostrophes, the resulting page is malformed and handhelds may refuse to render it. A dollar sign in the name is also mishandled. The name should appear correctly, exactly as the user typed it, in both the heading and the install link text. The method's documentation should stop saying the name goes in unescaped.

Today `buildInstallPage` concatenates `name` verbatim in two places: the bold "Presentation:" heading and the text of the "Install" anchor. WML is XML, so a name like "Q&A <draft>" produces an invalid document. The URLs already get special handling. The helper below the builder doubles every `$` through `GeneralUtils.replaceAll`, which suggests the assembled page later goes through a substitution step where `$` is significant. I should confirm that in the caller, but the name probably needs the same treatment.

I'll add a small private helper that walks the string once. It maps & to &amp;, < to &lt;, > to &gt;, " to &quot; and ' to &apos;, and doubles `$` to match the URL convention. Then I'll call it at both insertion points. Doing it per character in one pass avoids ordering bugs that chained replaceAll calls would cause. For example, replacing `&` after the other entities would double-escape them. A `StringBuffer` keeps it consistent with the older Java style of the file, which uses `Vector` and raw `List`. If `name` is null, the helper returns null, so the concatenation still yields "null" as it does now rather than throwing. The Javadoc on `buildInstallPage` needs updating so it says the name is escaped.

A test should build a page with a name containing each special character and check that the output bytes contain the corresponding entities, with `$` appearing doubled. It should check both the heading and the link text, since the name is inserted in two places. A second test should confirm that an ordinary alphanumeric name comes through unchanged, and that a null name does not throw.